The database API descriptor still carries a mix of the old "appscode" names and the new "torlevio" names. Its package, two of its imports, the GitRepo field type, the Update, Delete and Recover method types, and the REST paths for Update and Recover still say appscode. Everything else already says torlevio. Because of this the descriptor likely does not resolve its own types or imports when loaded, and those two endpoints sit under a different URL prefix from the rest. Every reference should use the torlevio names consistently. The credential, CI and cluster descriptors need the same cleanup.

The `descriptorData` array in `DatabaseProto` is a serialized file descriptor split into Java string pieces. The file name and the Java package option already use torlevio, and so do most type references, such as `.torlevio.db.v1beta1.DatabaseCreateRequest.InitialScript` and `.torlevio.dtypes.VoidResponse`. Several places still say appscode. The declared package is `appscode.db.v1beta1`. The imports are `appscode/api/annotations.proto` and `appscode/api/dtypes/types.proto`. The `git_repo` field type still uses the old prefix. The Update, Delete and Recover input types use it too, and so does Update's output type. The HTTP paths for Update and Recover begin with `/_appscode/`. This is a partial rename, and it probably breaks things at class initialisation. Types written as `.torlevio.db.v1beta1.*` cannot resolve inside a file that declares the appscode package. The appscode import names also probably do not match the names the dependency descriptors register under.

The fix is to rewrite each leftover appscode as torlevio. The header comment warns that the split points between pieces may move but the bytes must not change. That warning matters because the data is length-prefixed. A good example is the `\022\023` before the package name, which gives a length of 19. "appscode" and "torlevio" are both eight characters, so a direct swap keeps every length prefix and every enclosing message length, such as the `\321\002` on the Database message and the `\252\001` on the Update method, still correct. I don't touch any escape sequence. I only change the letters of the name.

Regenerating the class from its .proto source would be the cleaner route, if that source is available and already renamed. Even so, the generator probably produces a whole new file with other churn. An in-place, length-neutral edit fixes exactly the broken references and leaves every split boundary as it is. I will still compare against a regenerated copy if one is easy to get.

The tricky part is that several occurrences are split across pieces. Examples are "ap" followed by "pscode", "apps" followed by "code", "appscod" followed by "e", and "_a" followed by "ppscode". A plain search for "appscode" misses these. I have to rewrite both halves of each pair so that the joined bytes read "torlevio", for instance "to" plus "rlevio" or "torlevi" plus "o". The REST path changes are visible to clients: Update and Recover move to `/_torlevio/api/kubernetes/v1beta1/...`. This matches Scale, Describe and Delete, so I treat it as intended.

The same half-finished rename appears in `CredentialProto`, `MasterProto`, `JobProto` and `ClusterProto`. In `JobProto` it also affects the `com.appsc`/`ode` Java package option. All of these need the same length-neutral treatment. I also need to check that the dependency descriptors passed to the builder for database actually register as `torlevio/api/annotations.proto` and `torlevio/api/dtypes/types.proto`. If they do not, fixing the import names here only moves the failure somewhere else.

A test should load `DatabaseProto.getDescriptor()` without an exception. It should assert that the package is `torlevio.db.v1beta1` and that the dependency names are the torlevio ones. It should resolve the input and output types of the Update, Delete and Recover methods and the type of the `git_repo` field. It should also read the HTTP rule for Update and Recover and check the `/_torlevio/` prefix. Finally, it should confirm that the serialized descriptor contains no "appscode". Running the same checks over the other touched descriptor classes would catch any split occurrence that gets missed.